The custom font edit text and its sibling widgets run their null checks through an unclearly named helper, `g9.Intrinsics`. It takes arguments in an unusual order and is referenced both qualified and unqualified. I want these checks on the standard Kotlin runtime helper, so the code reads conventionally and behaves the same.

Today `CustomFontEditTextView` checks `context` with a fully qualified `g9.Intrinsics.checkNotNullParameter("context", context)`. It checks the result of `getLanguage()` through an unqualified `Intrinsics` imported from `g9`. Both calls take the name string first and the value second. I am moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, so every call has to be flipped. If I keep the old order, the string literal becomes the thing checked. It is never null, so the check would quietly never fire.

I replace the `g9` import with the Kotlin one and keep the calls consistent. The same replacement is needed in `CustomFontTextView`, `CrossBackground`, `StarsBackground`, `GrayscaleTransformation` and `BearAnimationController`. Two of those files, `GrayscaleTransformation` and `BearAnimationController`, use `g9.j_2` shorthands (`e`, `d`, `h`) instead, which map to the parameter check, the expression check and `throwUninitializedPropertyAccessException`. Other callers of `g9` probably still need a look. A test should pass a null context and confirm the constructor throws with the parameter name "context" in the message.